Our lambdas and composables return the Unit value through the unclear alias K3.p_2.a rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every Unit return should use kotlin.Unit directly, with behaviour unchanged.

SignedInEffect is a LaunchedEffect body keyed on the signed-in flag. Its j method builds the effect through h and calls n with a Unit. Its body runs onSignedIn when $signedIn holds true, then returns K3.p_2.a. The type of the local is already spelled kotlin.Unit, so K3.p_2.a is probably just the Unit singleton reached through another holder. I want both places to use Unit.INSTANCE directly and to import kotlin.Unit, which also lets the local's fully qualified type shrink to Unit. I am not touching the holder itself. Other classes may still refer to it, and that needs a look before anyone considers removing it.

The same swap goes into every sibling that returns K3.p_2.a. That covers the booth lambdas, the sales cards, the dashboard actions, and getDefaultLocalProvider, which passes it to L.d_2.K. Those files each need the import too. Behaviour must stay identical. A test should check that the effect calls onSignedIn only when the flag is true, and that j returns Unit.INSTANCE.